The route screens and view-model factories currently build their Koin qualifiers through a project-local helper, NamedValueFactory.fromLabel. Qualifiers should come from Koin's own named qualifiers, so that the registration, result, scanner and other lookups resolve against the Koin definitions the same way those definitions declare them.

Right now DriverLicenseRegistrationRoute makes its qualifier with NamedValueFactory.fromLabel("DRIVER_LICENSE_REGISTRATION_VIEW_MODEL") before asking Koin for DriverLicenseUploadViewModel. The comment says the qualifier has to match the Koin definition exactly. Koin compares qualifiers by value, so a qualifier built by a custom factory is probably not equal to one made with Koin's named(), even when the label is the same. Using QualifierKt.named at every call site makes both sides come from the same source. I'll keep the label text byte-for-byte, including the odd "RESUlT" spelling in the result route, because the definitions depend on it.

The same swap goes into the sibling routes, into ProfileNavGraphKt, and into the factories that fetch Relay. In the factories the variable's type changes from DefinitionName to StringQualifier. Still to check: that named() returns something assignable to the NamedQualifier type these route files declare, and that no call to fromLabel is left. A good test resolves each route's view model through Koin and confirms it gets the qualified definition.